The WebViewModel does not resolve against the project's real libraries. Its imports point at package paths that do not exist, such as util, text, scope, common and webclient, and it calls helper methods on CoroutineUtils and StringUtils that nothing provides. The view models in this area should compile against kotlinx.coroutines and the project's actual coroutine, event and web packages. Behaviour must stay the same: clearing still cancels running work, and title events and toString output are unchanged.

Today WebViewModel imports CoroutineContextProvider from scope, Event from common and BaseWebViewClient from webclient. In onCleared it cancels through CoroutineUtils.cancelScope. When the URL changes to a different non-null value, the history callback wraps it with CoroutineUtils.toEvent. OpenNonWebView.toString builds its text through StringUtils.appendAndBuild. None of these helpers give anything that plain code or the real library cannot. The sibling view models being moved in the same pass all cancel with JobKt.cancel(getCoroutineContext(), null), so I use that call here too. That keeps the cancel behaviour uniform, and I add no new helper. I construct the event directly with new Event<>(url). The toString becomes plain string concatenation that produces the same text: "OpenNonWebView(url=", then the url, then ')'.

I change the imports to coroutine.CoroutineContextProvider, ue.Event and web.BaseWebViewClient, and I drop the util and text imports. The logic must not move. The title still emits only when the URL differs from currentUrl and is non-null. currentUrl is still assigned afterwards, even when the URL is null. Other code that uses the old package paths probably needs the same fix, so that still needs a look. For tests, I would check three things. onCleared should cancel the Job in the provider's context. A repeated URL or a null URL should not emit a title event, while a new URL emits exactly one. toString should return the same text as before.